The order screen's store subtotal looks wrong once a voucher is applied. A store total of 300 with a 50 voucher shows "￥250.0", and with fractional prices the subtraction can show long floating-point tails instead of a clean amount. Discounted store totals should always show as a money amount with exactly two decimals, like "￥250.00". Separately, the store header row asks the whole list to redraw every time it binds, which is wasteful and can cause repeated redraw loops. That redraw should stop.

In the child bind of BuyGoodsAdpater, when the group's voucher is non-null and checked, the code parses getVoucher_price() and getPrice_total() with Double.valueOf, subtracts them as doubles, and prints the result with String.valueOf. That gives "250.0" for whole amounts, and for values like 0.1 steps it can print binary-rounding noise. Plain double arithmetic is the cause, and so is the lack of any fixed formatting. In the group header bind, notifyDataSetChanged() sits inside getGroupView. Every header bind then asks the list to rebind all rows, which probably triggers more header binds.

I want to wrap each parsed double with BigDecimal.valueOf, subtract, then setScale(2, RoundingMode.HALF_UP) and print with toPlainString so it never switches to scientific notation. BigDecimal.valueOf goes through the double's shortest string form, so 0.1 stays 0.1 rather than its exact binary expansion. String.format("%.2f") would also fix the display, but the subtraction would still be done in double, and the format follows the device locale, which could print a comma. I'm keeping the Double.valueOf parsing, so a non-numeric string still throws NumberFormatException as before. The unchecked-voucher branch still shows the raw total string. The header listeners are still set on every bind, so removing the notify call changes nothing else in that method.

A test should check 300 minus 50 gives "￥250.00". It should also check that a fractional case such as 10.3 minus 0.1 gives "￥10.20" and that a half-cent result rounds up. The header binding should no longer trigger a dataset change.